Failed API calls are handled badly in the loader. When the server answers with a non-success code and leaves out the result object, the error path itself fails on parsing instead of reporting the server's message. The failure log prints the wrong status and message. And if parsing the data throws in the background, listeners are still told the load succeeded. Callers need failures reported as failures, with accurate details.

Right now the response handler reads KEY_RESULT with getJSONObject before it even checks statusCode. For any code other than 100, servers often send no result object, so that call throws a JSONException. The real code and message from the server never reach the "request failed" branch. I'll make result optional when statusCode != 100 and keep the strict read for 100, where missing data really is an error. In the failure log I'm using ApiProvider.this.statusCode and responseMessage. Those are instance fields left over from an earlier response, not the values of the failure being logged. I'll switch to the statusCode and errorMessage in scope there, which are probably the parameters of the failure callback. That part still needs a look.

The background loader catches the JSONException from parseInBackground, hands it to ExceptionUtils, returns null, and onLoaded then calls listener.onSuccess regardless. I'll return the exception inside the Object[] so onLoaded can tell the two cases apart. It then calls listener.onFailure with the throwable, code -2, persistent 1 and null extras. I'll keep the ExceptionUtils logging and leave loading untouched, and I'll update the comment above onLoaded. Tests should cover three things. A non-100 response with no result must reach the failure branch with the server's message. A 100 response with no result must still fail. A parseInBackground that throws must produce onFailure with -2 and not onSuccess.